The HTTP fetcher looks up its loading message and its server-unreachable error text by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the wrong string or a missing resource shows up. Both lookups should refer to their strings by name.

Right now fetchInBackground reads the progress dialog message through getString(0x7f070001). The catch block in the fetch routine sets this.response from getString(0x7f07009c) when the request throws. The hard-coded literals only work while the resource table keeps those IDs. Adding or reordering strings can silently point them at other text, or make the lookup fail at runtime. I'll import the generated R class from com.android.d4 and use R.string.loading and R.string.server_unreachable. Once aapt owns the IDs, a missing or renamed string breaks the build instead of the app. This needs a check that both names exist in strings.xml with the intended text.

The SMS sent and delivered receivers and SmsShareUtil use the same literal pattern, so I'm converting them in the same pass. The engine package also needs to resolve com.android.d4.R, which is worth confirming if it is built as a separate module. A test should cover two things. The progress dialog should show the loading text, and a failed fetch should leave success false with response equal to the server-unreachable string.